Several of the Robolectric test classes repeat the same low-level boilerplate. Each one opens the app's "GPS" shared preferences itself by name and mode, and each one drains the main looper through the shadow API directly. PermissionsActivityTest, OnboardingTest, SplashActivityTest, AdsManagerAdmobTest, MainActivityTest, SearchActivityTest and SavedPlacesActivityTest each carry their own copy, sometimes as a private helper. This is noisy, and it spreads the preferences name across many files. The shared test support object should offer both operations so every test reads and writes the same preferences and idles the looper the same way. Test behaviour must not change.

Right now PermissionsActivityTest keeps a private `prefs` getter that calls `TestSupport.app.getSharedPreferences("GPS", Context.MODE_PRIVATE)`. It calls `shadowOf(Looper.getMainLooper()).idle()` inline after clicking the location dialog's positive button. The other test classes do the same thing in slightly different forms. OnboardingTest has its own `prefs` getter, and SplashActivityTest builds the preferences inside `onboarded()`. AdsManagerAdmobTest has a private `idle()` and an inline preferences call. MainActivityTest reads the preferences through the activity. SearchActivityTest and SavedPlacesActivityTest idle the looper inline. TestSupport already wraps the looper for `advance` and `idleUntil`, so it is the natural home for the two missing operations.

I'll add a `prefs` getter to TestSupport and a plain `idle()`. `idleUntil` will call `idle()` so the drain logic lives in one place. `prefs` has to stay a getter rather than a stored value. Robolectric gives each test a fresh application, and caching the object would keep a stale instance from an earlier test. In MainActivityTest the activity's `getSharedPreferences` and the application's should resolve to the same file by name, so switching it to `TestSupport.prefs` should be equivalent. I still want to confirm that before relying on it.

In this file the `prefs` getter and the `Looper` import go away. `Context` is probably still needed elsewhere in the file, for example to get the location service, so I'll check before dropping it. `shadowOf` stays because it is still used for the activity and the package manager. In the other classes, `Context`, `Looper` and `shadowOf` imports become unused where those were their only uses. SplashActivityTest still imports `Looper` for its own purposes. No new test is needed. The existing assertions on `isDisclaimerDone` and `isOnboardingDone`, and the settings intent fired after idling, must keep passing unchanged.